WWWheelView only renders properly when built through the two-argument constructor with attributes. When it is created in code, or through the three-argument constructor, the cursor circle size and the wheel radius stay at zero, so the wheel draws wrongly. Every constructor path should produce a usable wheel. Styled attributes should also be released once they have been read.

Right now only the two-argument constructor reads the styled attributes. It sets mHeight and derives radius as half of mHeight, and it sets cSize to Tools.dp2px(context, 20). The single-argument and three-argument constructors just store the context and call init(), so cSize and radius keep their default of zero. The size-dependent code then computes the radius from the shorter side minus 1.5 * cSize, and it sizes the cursor from cSize, so a zero cSize probably leaves the cursor circle collapsed. That constructor also never recycles the TypedArray it gets.

I'll set cSize in the other two constructors in the same way as the attrs path, and I'll call a.recycle() right after the last attribute read. In the measurement code that already sets mWidth and mHeight from the measured size, I'll fill radius from mHeight / 2 only when it is still zero. That fixes views built in code while keeping the attribute-derived value when one exists. A test should build the view with each constructor, measure it, and check that cSize and radius are nonzero.